The JDBC connection only ever talks to the single server named by Server and Port. It ignores the ReplicaSet member list and ReadPreference, and it never learns which MongoDB version it is connected to. Connections should be able to reach the replica set member that the read preference picks. They should also know the server's wire version, so commands can adapt to it. Closing a connection should not fail just because the socket close throws.

Today MongoConnection.open connects, sends hello, checks the reply with ResponseReader.checkReply and throws the rest away. close declares IOException, and BaseConnection.close wraps that in an SQLException. BaseConnection builds one ServerConfig from Server and Port and owns the connection itself. I'm moving ownership into a replica set registry. It opens connections to the chosen member and closes them when entries are removed or reconnected. That code probably has no good place to surface a close failure, so I make close log the IOException through log(...) and stop throwing it. Reconnecting to another member shouldn't be aborted by a failed close. The new command reader also needs the connection's context and settings to build its JsonResultBuilder, so those two fields lose private and become package-visible.

In open, I read maxWireVersion from the hello body with ResponseReader.find and valueOf, and store it as a ServerVersion in config.serverVersion. The lookup runs after checkReply, so an error reply still fails the open first. I still need to check what find returns if maxWireVersion is missing. Tests should cover two things: a hello reply carrying maxWireVersion fills in serverVersion, and a socket close that throws gets logged, not rethrown.